ProfileActionHandler declares its loading flag as runtime.MutableState, which probably does not match the state holder the profile screen passes in. The screen should construct this handler directly with its loading state, so that profile actions build and run against the same state object.

Today ProfileActionHandler keeps the loading flag in a field typed as runtime.MutableState. The constructor takes that type, and invoke copies it into a local before switching on mode. The screen side is moving from building a profileactions.ProfileAction with a runtime.MutableValue to building this handler directly. The declared type probably has to match the state holder the screen actually holds, which is s0.k1_2. What that name stands for is unclear, but it is the type the handler needs to accept.

I retype the import, the $isLoading field, the constructor parameter and the local in invoke together, so that nothing casts between the two holder types. The handler's behaviour per mode does not change. The call site in ScreenContent has to cast its second argument to the same type. A test should build the handler with that state and check that each mode still flips the loading flag the screen observes.